When a scan request fails early, for example because the caller is not in JazzAdmins, the indexing service still clears the stream's "team.enterprise.scan.key" property on the way out. If another scan is running on that stream, its lock disappears, and a second indexer could then start alongside it. A failed or rejected request should leave a key it never set untouched. Only a scan that actually took the lock should release it.

Right now the stream is fetched before the try, and the finally block calls setWorkspaceProperty with "team.enterprise.scan.key" set to null unconditionally. The comments even say the finally block clears the key when the JazzAdmins permission check throws. The lock itself is only taken much later: createScanlockKey builds the key from the refreshed stream, and the property is then set to lock the stream. So any exception thrown between entering the try and that point, including the permission assertion and whatever refresh or validation runs in between, wipes a key that probably belongs to another scan in progress. That defeats the purpose of the lock, which is to stop concurrent indexers.

My fix is to declare scanlockKey as null before the try, assign it where the key is created, and clear the property in the finally block only when scanlockKey is non-null. I considered reading the property back in the finally block and comparing it to our key, but that adds a repository round trip. Tracking whether this invocation reached the locking step is enough. One edge case: the key is assigned just before the property is set, so if setting the lock itself fails, the finally block still clears the property. I think that is acceptable, since this call was the one attempting the lock. I also need to update the comments about the permission check and the finally block. Tests should cover three cases. First, a non-admin call on a stream whose key was set by another scan must leave that key in place. Second, a successful scan must clear the key. Third, a scan that fails after taking the lock must also clear it.